When the phone sends a connection_state header, the watch stores the wrong values for the server minimum version and the force-update flag. Both come out of the minVersionCode field and not from their own fields. They should be read from their own header fields so the watch can make correct update decisions.

In updateHeader, inside the DataStore edit, serverMinVersion is read with getOrDefault("minVersionCode", "0"). It therefore always mirrors minVersionCode, apart from the fallback value used when that key is absent. serverIsForceYn is computed as minVersionCode.toBoolean(), and a numeric version string like "1" gives false, so the force flag is almost always false. The cause is simply the wrong keys. I'll read serverMinVersion from the "serverMinVersion" header key, still defaulting to "0". I'll read serverIsForceYn from the "serverIsForceYn" key as a Boolean, defaulting to false. I'll also correct the comment that claims both values share a key.

A few edge cases. If serverMinVersion is non-numeric, toLong still throws, and the whole edit is dropped, as the existing comment describes. The `as Boolean` cast assumes the header carries a real JSON boolean; a string "true" would probably fail the cast, so that is worth checking against the phone side. In the test, after the existing check I'll send a connection_state message with minVersionCode "1", serverMinVersion "999999999" and serverIsForceYn true. Then I'll assert that 999_999_999 is stored under serverMinVersion and true under serverIsForceYn. Those values differ from minVersionCode, so the test pins down that the keys are independent.